The auction users screen no longer builds against the reworked user model, preferences and helper utilities, which now use Kotlin properties and camelCase names. Bring this screen in line so it builds again. The countdown, the "your bid" / "current bid" label and the history request must behave exactly as they do today.

Right now this fragment uses the older API shapes. It calls `dateToMillis()` as an extension on `slotInfo.expiration_time`. It reads the logged-in user's id through `Prefs.user?.getID()`, both for the bid label and for the history call. It passes `user_id` and `slot_id` as named arguments to `viewModel.getHistory`. Because those arguments are named, renaming the view model's parameters to camelCase breaks this call even where the types still match. The user id is now exposed as the `ID` property. `dateToMillis` is a plain function that takes the date string, so the extension call no longer resolves.

I keep the surrounding logic as it is. A missing expiration still falls back to 0 through the elvis operator, so `sub` goes negative and the time view stays hidden. The `?: return` inside the argument still skips the request when no user is logged in. The bid comparison still yields "current bid" when there is no user. The other screens probably need the same renames, and `AuctionHistoryFragment`, `ProfileFragment` and `PayoutsActivity` are being updated alongside. A test should check three things: the countdown starts only for a future expiration, the label reads "your bid" for the matching id, and no history request is made while logged out.